The settings interfaces have moved to a property-style API: entries now expose name, value, local, server and default values as properties, and the storage type and lifecycle hooks (bind, reset, refresh) have been renamed. The abstract base for account-backed settings still uses the old getter/setter functions and the old storage type, so it and every setting built on it no longer fit the new interfaces. Account-backed settings should expose the same property-style API as other entries and keep their current behaviour: a local override wins when present, writing the current server value does nothing, and any other write saves to the account and drops the override.

Right now AbstractSetting implements Loadable through getName, isSynced, isLocal, getValue, getLocalValue and setValue. It has invalidate calling config.invalidate(this), bindConfig taking a SettingsConfig, and commit. getValue picks getLocalValue when the config contains the setting name and getServerValue otherwise. getLocalValue reads through config.getValue2 and falls back to getDefaultValue on null. setValue returns early when the value equals the server value, otherwise calls saveValue and removes the local entry. Loadable and the other entries (FixedValue, BoolAsStringSetting, IntSetting) now use properties and bind(SettingsStorage), reset and refresh, so this class has to follow.

I'll turn the getters into read-only properties and fold getValue/setValue into one mutable value property. That keeps the read rule and the write rule next to each other, and the setter keeps the same early return on serverValue, then saveValue, then the config removal. localValue reads through the indexed get on config and keeps the null fallback to defaultValue. The observer calls on config appear to take Loadable<Any>, so I cast this and suppress the unchecked warning. Making the config generic over each setting's type would be the cleaner fix, but it touches much more code than this class needs. refresh stands in for invalidate by handing the entry to config.add. I still need to check that add really re-registers or invalidates the entry as invalidate did. bind and reset stay empty, like bindConfig and commit before them. The Account import now comes from this package.

Subclasses must override serverValue and defaultValue as properties. HistoryRetentionSetting is already being ported and uses super.isLocal, so isLocal must stay open. Tests should cover these cases: writing the server value leaves the config alone, writing any other value saves it and clears the override, isLocal follows config.contains, localValue falls back to the default, and observer and refresh calls reach config.